The home-page test for J11 and J14 checks that the home sections show the published articles and users, and that the icons and "more" open the filtered lists. It never exercises following, though. A user can follow a community's creator from the community page, or follow a recommended user from the home users section, and nothing verifies that either action reaches the server. The test should also cover both follow paths and confirm that the followed users show up in the user's follow list.

Right now homeShowsWhatWasPublishedAndOpensItsLists starts the app and checks the guest home. It logs in as 13911110003 and returns to the home tab. Then it taps img_icon3 and the section links and asserts on the text that device.describe() returns. It checks that 甲设计 and 乙开发 appear in the users section and in RecommendedUserListFragment, and that the logged-in user 用户0003 is left out. Nothing in it taps a follow button.

I'll extend the existing flow rather than write a new test, because the login and seeded data are already in place. Right after returning to the home tab, I tap img_icon1 to open the community, tap tv_ok to follow its creator, and go back. In the users section, before opening the full list, I tap tv_ok once more. The comment there says that button follows the newest of the listed users, and I should confirm that on the layout.

The screen alone can't prove a follow was saved, so I'll ask the server. The call helper inherited from DiscoveryTest can hit api/concern/myConcernList with page=1&limit=10, using the token from Cache.getAccessToken(). The response should contain both 甲设计 and 乙开发. I'm assuming the community's creator is whichever of the two the users-section tap doesn't cover; the seed data should confirm that. The call throws checked exceptions, so the test method needs to declare throws Exception. I also need to check that tapping tv_ok in the community doesn't leave a dialog open that blocks device.back().